Our Android code is full of explicit casts on view lookups, like `(TextView) findViewById(...)`. Newer SDK and compile targets flag these as redundant, which clutters lint and IDE output and hides real warnings. I'd like the activities, fragments and adapters cleaned up so view lookups read without the noise. Behaviour must not change: same views, same listeners, same tabs and button handling.

In DocumentActivity's onCreate, the ViewPager, the TabLayout, the title TextView and the FloatingActionButton are all fetched with explicit casts. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. So the casts add nothing and the IDE reports each one as redundant. Dropping them leaves the same calls. The adapter setup, the tab listener wiring and the savedInstanceState restore of the tab and add button all stay exactly as they are. One edge case: inference only works because each result is assigned to a typed variable or field. I probably need to check for any lookup used inline, for example with a method called directly on it. There a cast, or a type witness, may still be needed.

This only helps if the project compiles against an SDK where findViewById is generic. I'll do the same pass across the other fragments, adapters, report and input activities, and the ProductListActivity lookups. I'll also drop the now-pointless functional-interface cast on the lambda in DocumentFragment's organization dialog. No new test is needed beyond a clean build and a smoke run of the document screen. The pager and tabs should still show "Шапка" and "Товары", and the add button should still appear only on the products tab.